The graph log's y-axis accessors have misleading names. The chart maximum is read through getLowerLimit and the step count through getUpperLimit, so anyone reading the graph setup code misunderstands which value is which. The accessors should be renamed to say what they actually hold: the axis maximum and the number of scale steps. The chart must behave exactly as it does today.

In applyGraphLogs, the loop over dailyRanges picks a row. Either the count maximum falls between INDEX_FIRST and INDEX_SECOND, or the loop reaches the last row as a fallback. The chosen row's INDEX_SECOND value goes into setLowerLimit and its INDEX_THIRD value into setUpperLimit. The line graph fragment then uses getLowerLimit as the axis maximum for both axes. It uses getUpperLimit plus one as the forced label count on the left axis. So "lower limit" really holds a maximum and "upper limit" holds a step count. The names also invite confusion with setLowerAvgBound on the same object, which is a real bound. I'm renaming the pair to setScaleMaximum/getScaleMaximum and setScaleSteps/getScaleSteps rather than swapping or reinterpreting values, so the stored numbers and the axis behaviour stay identical.

The default set when a fresh log is created also becomes setScaleMaximum(500). It still needs to match the fallback row's maximum. The fragment's comment and calls need the new names. I still need to look for every other caller and the model class's fields, plus any serialization that might depend on the old property names. A test should check that a given countMax yields the same axis maximum and label count as before. It should also check that an empty response still gives 500 as the maximum.